The sound-board screens play their clips through a helper method named `yourFriend`. That name says nothing about what the method does. Anyone reading a button handler has to jump to the method to learn that it starts the clip and frees the player afterwards. The helper should get a name that plainly says it plays the current clip, and every button on every screen should use it. Comments that mention the helper should match. Playback, cleanup and the interstitial ad timing must behave exactly as they do now. This is purely a readability fix.

In this activity, each button's onClick does the same things in the same order. It assigns a fresh player to `ses` with `MediaPlayer.create` for that button's raw clip. It then calls `yourFriend()`. After that it checks `reklam % 8 == 0` to decide whether to show the interstitial. `yourFriend` is a protected method with a short doc comment. It attaches an `OnCompletionListener` that calls `release()` on the player that finished, and then starts `ses`. The comments around it already explain the overlap of quick taps and the ad counter. Only the method name itself gives no hint of its purpose.

The cause is simply the name. Every one of the twelve handlers calls it, so it is one of the most repeated identifiers in the click code and the least descriptive one. I want the name to state what the method does to `ses`, so I am renaming it to `playClip`. That reads naturally right after the `MediaPlayer.create` line. The same helper exists in the sibling activities, so I am renaming it there too and keeping the three screens consistent.

The code suggests larger refactors. The handlers are near-identical and differ only in the raw resource. The helper could take a resource id and do the `create` itself, or the activities could share a base class that owns the helper and the ad counter. Either would cut a lot of duplication. Both would also change the structure and what each handler does inline, so the task would become more than a rename. I am keeping the signature, visibility and body of the method exactly as they are and changing only its name and its call sites.

This does not change behaviour, because only the name changes. The new name must not hide how the method actually works. The doc comment already states that `ses` has to be non-null, because `create` returns null when a clip cannot be prepared, and I am leaving that comment in place. The completion listener still releases the player that finished. The ad check still runs after the call, so its ordering is unaffected.

What else has to change: every call site in this activity, and the matching calls in the other two screens. The comment in one of those screens that names the helper also needs updating, so it does not point at a method that no longer exists. The method is protected, so a subclass or other code could in principle call or override it by the old name. I still need to search the project for any remaining `yourFriend` reference before I am done.

For verification, a clean compile is the main check, because a missed call site will fail to build. Beyond that, a test or manual run should confirm three things. Tapping any button plays its clip. Finished players are released. The interstitial still appears on the same taps as before, when the counter meets `reklam % 8 == 0`. Those results should be identical to the current build on all three screens.